The truck job list screen, which has pull-to-refresh and load-more, talks to its libraries through short method names whose meaning is unclear: single letters and codes on the load-more module, the adapter and the HTTP request chain. The loading and content hooks also call status helpers that do not match the shared status-action API the other screens rely on. This makes the screen hard to read and keep in step with the rest of the app. It should use the libraries' readable public calls. Paging, refresh, retry and status behaviour should not change.

The screen sets up load-more by calling `a(...)`, `F(true)` and `I(false)` on the adapter's load-more module. It builds the request as `EasyHttp.get(this).e(...).H(...)`. In the callback it calls `C()`, `G(true)`, `z()`, `y()`, `b2(...)` and `W(...)`. None of these names say what they do. I can only tell from the surrounding comments: one hides the load layout and stops loading, another finishes a page and keeps going. `hideLoading` calls `StatusAction.hideLoading(this)` and `showContent` calls `StatusAction.showContent(this)`. Neither matches the `showComplete` helper used elsewhere.

I want each call mapped to the public name for the same operation, keeping the exact arguments. The listener goes through `setOnLoadMoreListener`, with `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. The request becomes `api(...)` then `request(...)`. Failure calls `loadMoreFail`, and the end of a request calls `setEnableLoadMore(true)`. Page one uses `setList` and later pages use `addData`. A page with fewer than 10 rows calls `loadMoreEnd`, otherwise `loadMoreComplete`. Both `hideLoading` and `showContent` route to `StatusAction.showComplete(this)`. I could wrap the unclear names in local helpers instead. But the same calls appear in the withdraw-record screen and the driver management fragments, so renaming them directly, screen by screen, keeps every caller on one vocabulary without adding a layer. The `super.O0(e1)` call in `onFail` is also unclear. I leave it alone for now and note it for a look.

The edge cases are all about keeping behaviour identical. The page number still advances only after rows arrive, so a failed request asks for the same page again. The 10-row threshold stays a strict less-than: exactly 10 rows keeps loading on even if the next page is empty. A truck id that was never cached still decodes as null and is sent as it is. `onEnd` still calls `finishRefresh` and re-enables load-more whether the request succeeds or fails. `hideLoading` and `showContent` now do the same thing. That is probably intended, but I should confirm that `showComplete` covers both the loading overlay and the content state here.

Other screens need the same treatment. `BossWithdrawRecordActivity` and the driver management fragments use the same load-more and HTTP names. The fragments also subscribe through `LiveEventBus ... .d(...)`, which becomes `observeSticky`, and register child click ids with `R(...)`, which becomes `addChildClickViewIds`. I should also check whether any remaining screens still use the short names.

A test should pin down the paging contract. A first page of 10 rows replaces the list and leaves load-more active. A later page appends its rows. A short page ends loading. A failure marks load-more failed, shows the retry layout and does not advance the page. Refresh is finished and load-more re-enabled after every request.